ComposeInvoker is out of step with the related composable wrappers. It still types its state as Stage and routes its flags through ChangedFlagsUtils.updateChangedFlags, while its own comment and neighbouring classes use wh3 and fq2.F. It should line up so StreakIcon receives the expected types.

ComposeInvoker stores index, enabled, a Stage-typed state and the changed flags. When invoked, it ORs the low bit into changed, passes that through ChangedFlagsUtils.updateChangedFlags and calls StreakIcons.StreakIcon. The comment above that call already names fq2.F. Sibling wrappers such as ScreenComposable and AnimalAvatarComposable are moving their modifier fields to wh3 and their flag calls to fq2.F. So this class probably needs the same types to match what StreakIcon expects, and probably the same helper, though that still needs a look. The names wh3 and fq2 are unclear, but consistency matters more here than readability.

I will change the field and constructor parameter type to wh3 and call fq2.F. The rest stays as it is: the this.changed | 1 argument, the Integer getClass check and the argument order. Other files use different names, such as Modifier or ChangedFlagsUtils.F, so I won't force one name everywhere. A test should check that StreakIcon gets the same index, enabled and state, and flags with bit 0 set.